The callback interface for results coming back from Unity is called ResultCallback2. The name says nothing about what it is for and hints at a second version that does not exist. It should be renamed to something descriptive wherever it is used, with no change in behaviour.

ResultCallback2 is a Kotlin fun interface with a single invoke(code, msg, tips, result) method, where result may be null. UnityBridge keeps these callbacks in a ConcurrentHashMap keyed by seq, and in UnityReceiver a result coming back from Unity removes its callback by seq and invokes it, passing the code on as a string. The "2" suffix is unclear. The type is only ever used for Unity bridge results, so I am naming it UnityResultCallback. I am not adding a typealias for the old name, because keeping two names alive would undercut the point of the rename.

Every reference has to move together. That covers the imports in this Java receiver, the callbacks map and the sendRequest parameter in UnityBridge, and the optional callback parameter on each invokeUnityService overload. It also covers the SAM-constructor lambdas in SceneOperateV2 and PrivateConversationViewModel and OpSessionCallback in UnityGameContainerActivity. Other call sites probably exist, and a project-wide search still needs to be done. Behaviour should stay identical. A compile across all modules plus an existing bridge round-trip test should confirm that a seq still fires at most once and that an unknown seq is dropped.